When a message is enqueued into an active or suspended queue, it is stored with state "pending" in lowercase. Every other path stores it as "Pending". Enqueued messages should be stored as "Pending" too, so that state values stay consistent and code matching on the exact text treats them alike.

The constructor starts a message as "Pending", and its comment says outright that enQueue later sets it to "pending". enQueue compares the queue state with equalsIgnoreCase against "active" and "suspended". On a match it overwrites MessageState with lowercase "pending" and calls store. So the row ends up spelled differently from what the constructor and storeClob produce. Anything that compares state text exactly probably misses these rows. The deQueue selection of pending or failure messages still needs a look to confirm this.

The least disruptive fix is to write "Pending" in enQueue. Making every reader compare without regard to case would be the other option, but it spreads the inconsistency instead of removing it. I'll also rewrite the constructor comment so it no longer describes the lowercase overwrite. Messages for a disabled queue are still dropped with only a log line.

A test should enqueue into an active queue and check that the stored MessageState is exactly "Pending". A second test should do the same for a suspended queue. It should also check that dequeue order still picks the lowest id among Pending and Failure rows.